Push notification subscription state is unreliable. The manager marks a user as subscribed to editorial or location notifications once the subscription POST gets any response, even an error status, so a rejected request still counts as a success. When GCM registration fails with an I/O error, the app still sends registration info to the server with a stale or empty registration id. The HTTP clients used by the background tasks are never released, and error paths simply return. Only successful server responses should mark a subscription, a failed registration should send nothing so that it can be retried, and connections should be cleaned up.

In the subscription AsyncTask, after the POST body is read, `sub_edito` or `sub_loc` is set based only on whether `params[0]` contains `CATEGORY_EDITO` or `CATEGORY_LOCATION`. The status code is already available as `statusCode` but is ignored, so a 4xx or 5xx reply flips the flag just as a 2xx does. I'll require `statusCode >= 200 && statusCode < 300` in both branches. I'm keeping the else-if order, so an XML containing both strings still only sets `sub_edito`, and I'll update the comment to say the flags now depend on a 2xx status. These flags live on the outer manager and are written from background threads. I'll make them volatile so that other threads reading them see the write.

The registration task catches an IOException from `gcm.register`, logs it, and then returns `msg` anyway. `onPostExecute` calls `sendRegistrationInfosToAMP` without any condition, which sends whatever `regid` held from preferences, possibly empty. I'll return null from the catch block and guard the send on `msg != null`. The success path still returns a non-null message, so it behaves as before. After a failure nothing is posted, and a later call retries registration. I prefer this to checking `regid` for emptiness, because a stale non-empty id from preferences would slip through that check.

For resources, each task builds an HTTP client and never shuts down its connection manager. I'll call `httpClient.getConnectionManager().shutdown()` before the early `return null` in both catch blocks around `execute` in the subscription task. I'll also add the same call just before the final `return null` in that task and in the other POST task further down. I need to check that nothing reads the response entity after those points, and that the shutdown sits after every stream read.

A test should pin down four things. A non-2xx response leaves both flags false. A 2xx response with EDITO content sets only `sub_edito`. An IOException during `gcm.register` leads to no call to `sendRegistrationInfosToAMP`. The connection manager is shut down on both the error path and the normal path.